The add-card bottom sheet ignores every event it raises. Opening or closing the sheet, dismissing a card, editing or validating card info, submitting, and selecting a card all run through one dispatch branch. Today that branch only throws an IllegalStateException saying the case waits, so the sheet can crash or do nothing. Each event should have its expected effect. Closing should hide the sheet and clear focus, and opening should clear focus. Info edits and validity changes should be forwarded. Submit should dismiss the sheet and move on to the passcode setting screen.

Right now DispatchLambda's invoke groups case 6 with cases 1, 3, 4, 7, 8, 10, 13 and 14. All of them throw an IllegalStateException whose message lists them as waiting. Case 6 is the handler that receives a CardEventBase from the add-card screen, so any event the sheet emits fails at once. The other cases in that group still depend on names that are not ready. Case 6 can be written now. I'll take it out of the throwing group and trim its number from the exception message, leaving the others as they are.

The captured slots tell me what each branch needs. first is a SheetDismisser, second is a FocusController, third is a Function1 that takes the screen's actions, fourth is a NavController, and fifth is a PasscodeSettingNavType. I'll branch on the event type with instanceof and keep the handling inline. That matches how case 5 and the rest of the switch are written, and a separate handler class would split the lambda's captured state.

Here is what each event does. ScreenClosed calls dismiss on the sheet and clears focus. ScreenOpened only clears focus. Neither of these forwards anything through third. CardDismissEvent forwards CardActionEvent.INSTANCE_THIRD. InfoChangedEvent becomes an InfoChanged that carries the info and its infoType. InfoValidityChangedEvent becomes an InfoValidityChanged that carries valid and infoType.

SubmitEvent dismisses the sheet and reports INSTANCE_SECOND. It then navigates through fourth to a ToPasscodeSettingAction built from the nav type. The order matters: the dismiss and the report should both happen before navigation starts. CardSelectedEvent also reports INSTANCE_SECOND. After that it sends a CallbackEvent that wraps a NavigationEventAction holding code 24 and the same function. Any other event subtype falls through and does nothing, and every path returns unit. CardDismissEvent and CardSelectedEvent need new imports. I also need to check that PasscodeSettingNavType, ToPasscodeSettingAction, ScreenOpened, ScreenClosed and SubmitEvent resolve in this package, and that NavigationEventAction accepts an int and a Function1.

A test should build the lambda with case 6 and mocks in each slot, then send every event type. It should check that ScreenClosed calls dismiss and clearFocus without touching third, and that ScreenOpened only clears focus. It should check the exact payloads of InfoChanged and InfoValidityChanged. For submit, the test should confirm that dismiss, then INSTANCE_SECOND, then navigate happen in that order, and that the nav type passes through unchanged. For CardSelectedEvent, it should confirm two invocations, the second being a CallbackEvent. Finally, any other CardEventBase subtype should have no side effects.